When a TableView page fails, the error message does not say what failed. A bad map name shows the text "the map name '{0}' associated with this table is invalid" with a literal {0} where the map name should be. The view message has the same fault. The inaccessible-entity message misspells "entity" and never names the entity. Users and support staff cannot tell which map, view or entity is wrong. These messages should name the offending map, view or entity, and the web tests should check that they do.

The TableView messages are MessageFormat patterns. In _mapBaseErrorMessage and _viewBaseErrorMessage the placeholder is written as '{0}'. In MessageFormat a single apostrophe starts a quoted literal, so '{0}' prints as the text {0} and is never replaced. The argument is passed and then dropped, and the page shows the bare placeholder. The fix is to write the apostrophes doubled, ''{0}''. MessageFormat prints a doubled apostrophe as one apostrophe and still replaces the placeholder, so the output reads 'NoSuchMap' with its quotes, which is what the message was meant to say. Removing the quotes altogether would also substitute the name, but the quoted name reads better and keeps the existing wording.

The entity message is different. _entityErrorMessage has only {0}, which is filled with the product name. It ends with "inaccessible enitity." It has no slot for the entity name, and "entity" is misspelled. I will fix the spelling and add a quoted second placeholder for the entity, so the text ends "requires access to an inaccessible entity '<name>'." I still need to check the code that formats this message and make sure it passes the requested entity name as the second argument. If it does not, the new placeholder would print literally, the same fault as before. I also want to scan the rest of the servlet for other patterns that put a single-quoted argument inside a template.

The test in EventPagesTest logs in as desktop and requests /TableView/NoSuchMap/X and /TableView/Network/NoSuchEntity. It asserts on the exact wording: "the map name 'NoSuchMap' associated with this table is invalid" and "requires access to an inaccessible entity 'NoSuchEntity'." The substring checks fail both on a literal {0} and on the old spelling, so they cover both faults. The second URL uses a real map, Network, so that the failure comes from the entity and not the map.

While working in this test class I also want to remove its set-up of the alerts.conversions table. Today it inserts an OwnerUID conversion 'Desk Top', resyncs the NCWOSConfig, and removes both again in an @AfterClass. It does this only so the AddJournal response contains "Desk Top : ". That makes the class change shared data-source state that other test classes read, and it needs a resync at each end. I will instead check that the AddJournal response contains the note. Then I fetch AlertSummary again and expect "desktop : " together with EPnote. That tests the journal as it is stored, with the author's name taken from the data source's existing OwnerUID conversions. The NCWDataSource, NCWOSConfig and AfterClass imports then go away.

One thing to confirm is that the default conversions really map the desktop user's UID to "desktop". If they do not, the new journal assertion depends on an environment this test no longer sets up.